The ticket search presenter no longer builds alongside the rest of the app. Shared helpers such as the logged-in-user lookup and the info dialog now live in the app's own util package. Other presenters now reach the API and their view through a common, simpler path. This presenter still uses the old view accessor and calls the worker service directly. Ticket search should compile and behave as before: matches open the ticket list, no match shows an info message, and failures show an error. It should also follow the same conventions as the neighbouring presenters, so future clean-up stays consistent.

Right now the search method shows a progress dialog through getView(). It looks up the login user with EimaApp.context.getLoginUser(context) and works out whether the user is a company admin or super admin. It then calls ApiCall.workerService.searchTicketV2 and sends the inverse of that flag along with the search fields. The callback stores the results in EbPara and navigates to the list page when there are results. If the list is empty it shows an info dialog. Otherwise it shows an error dialog. Every view call goes through getView().

The problem is that the helpers this file depends on have moved. Elsewhere, getLoginUser and the dialog helpers are now imported from com.zennetro.eima.util. Other presenters have stopped calling ApiCall.workerService for the search and seat calls and use wrappers on ApiCall directly. BookingDetailPresenter, for example, now calls ApiCall.searchTicketV2 and talks to its view through the view property. This file has no import for getLoginUser or showInfoDialog, so it probably fails to resolve them. Its getView() style is also out of step with the others.

The fix is to import getLoginUser and showInfoDialog from the util package and call ApiCall.searchTicketV2 instead of going through workerService. I also replace every getView()? with view?, matching how BookingDetailPresenter already talks to its view. I prefer this to keeping a local getView() path or adding more wrappers on workerService, because the rest of the code is converging on this shape. A one-off here would just need redoing later. The role check, the EbPara writes and the branch structure stay as they are.

One thing I need to check carefully is the argument order for ApiCall.searchTicketV2. Here the call passes phone, email, fromDate, toDate and status in that order, then the negated flag and customerNRIC. BookingDetailPresenter places its values in visibly different positions. So I have to confirm against the wrapper's signature that each value lands in the right parameter, rather than assuming the old workerService order carries over. I also need to confirm there is a one-argument showInfoDialog in the util package, since BookingDetailPresenter now passes a title and a message. Two other behaviours are outside this task: the error path that leaves the progress dialog open, and indexing the first body entry when the body may be empty. I am not changing them now.

A test should pin down the routing. A non-empty body must set the EbPara temp fields, call goToListTicketPage and hide the progress dialog. An empty body must show the no-match info message and hide the dialog. A network failure must produce an error dialog with the throwable's message. The test should also check that admins and non-admins send the opposite flag value, and that each search field reaches the matching parameter of the API call.